POIs created through the location info manager seem to come out with their title and subtitle swapped: what a caller passes as the title shows up as the subtitle, and the reverse. The manager's create methods should treat their arguments as title first, then subtitle, so that created locations show the right heading and secondary text.

The `createPoi`, `createPoiLite` and `createPoiFromParams` overrides name their two String parameters `subtitle, title`, in that order. Both parameters are plain Strings, so Java accepts the override no matter what the names are. The interface these methods implement probably declares them as title then subtitle, and callers probably pass them in that order, though I still need to check that. If so, the body of `createPoi` receives the caller's title under the name `subtitle` and uses it that way. That would swap the two fields on the resulting `SigLocation`.

The fix is to rename the parameters to `title, subtitle` in all three signatures and pass them on by name. The forwarding calls from `createPoiFromParams` to `createPoiLite` to `createPoi` keep the same argument slots, so the values flow through exactly as before, and only the meaning inside `createPoi`'s body changes. I could instead swap the arguments at every call site. That would leave the misleading names in place, touch far more code, and any caller I missed would stay wrong. Renaming here keeps the public parameter order the same, so callers need no changes. Before I do this, I should confirm that no caller actually relies on the current inverted reading. A test should create a POI through each of the three entry points with clearly different title and subtitle strings, and assert that each value ends up in the matching field of the returned location.